The PIN prompt composable that asks for a profile PIN before hiding or showing a category is written against short, meaningless type and method names such as r0.n_2, i1.s_2, r0.w0_2 and xb.f_2. Nobody can tell what it implements, what its fields hold, or which composer operation each call performs without cross-referencing elsewhere. Neighbouring composables are being moved to the real Compose and Kotlin types. This prompt should read the same way, with its behaviour unchanged: same description, PIN field, remembered change handler, conditional error text and skipping.

Right now PinPromptContent2 implements xb.f_2 and puts its body in a method called n. Its fields are an i1.s_2 named modifier and two r0.w0_2 holders, one for the PIN and one for the confirmation error. Inside, the body opens a column-like layout node through a chain of calls: D and W for skipping, P and l for the compound key and the local map, f0, O, k and p0 for node creation, and b0, f, O, m0 and p(false) for the remembered lambda groups. It finishes with p(true) and returns jb.a0_2.a. Each step is correct but reads as noise. Since ScreenBuilder, PlaylistSourcesContent and SportsListContent are moving to FocusRequester, MutableState, Composer and the kotlin.jvm.functions interfaces, this class should match them.

The mapping comes from how the values are used. The i1.s_2 field is passed to the focus modifier helper, so it is a FocusRequester, even though the field keeps the name modifier. The r0.w0_2 fields have getValue read and are handed to DigitExtractionTask, so they are MutableState. The class is invoked with a composer and a changed int, so it is a Function2, and n becomes invoke. That rename is not cosmetic. Once the class implements kotlin.jvm.functions.Function2, @Override only compiles against invoke. Any direct caller of .n(...) probably needs a look.

In the body I'm turning each composer call into its named equivalent: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and endNode. The empty-slot sentinel becomes Composer.Companion.a and the return value becomes kotlin.Unit.INSTANCE. The node setters become fields on ComposeUiNode.Companion. The text call becomes material3 TextKt, the spacer becomes SpacerKt, and the two style lookups get Typography and ColorScheme casts. One local is misleadingly named: localTypographyKey actually holds the colour-scheme key. I'll note it, but I'm keeping local and field names so the change stays focused on types.

I'm only renaming helpers whose identity I can justify from usage. Others I can't confirm, so they keep their current names: r0.b_2.B for setting node properties, o8.y_2.v for the compound-key write, composer.j for reading composition locals, the r0.j2_2 key type, the d_2 sizing helpers, and the text-field function in android.support.v4.media.session.b_2. Guessing at those could point calls at the wrong overload. A full sweep would be more uniform, but it is riskier than leaving a few unclear names in place.

The order of calls has to stay exactly the same. The node-opening sequence must run in the same order, and the compound key must still be written only when inserting or when the remembered value differs from the key. The two replace groups must keep keys -2135068013 and -2135058324, and each must still be closed. Every p(false) that pairs with a b0 becomes endReplaceGroup, and the final p(true) becomes endNode. Mixing those up would corrupt the slot table. The error group must still wrap the null check, so the slot layout is the same whether or not an error is shown.

A test should compose the prompt with isHiding true and false and check which description appears. It should confirm the error text and its spacer appear only when confirmState holds a non-null value. It should check that the PIN change handler is reused across recompositions with the same pinState instance and rebuilt when the instance changes. It should also check that recomposition is skipped when the low two bits of changed equal 2 and the composer allows skipping. A clean compile together with the sibling classes is the other key check.